In the Physical Money Market capture screen, deleting one instruction from the grid is not covered by any test, so it is unverified that the grid's total afterwards reflects only the instructions that remain. A capturer who adds two buys and then removes one must not be left looking at a total that still includes the deleted amount, since that figure is what they check before submitting. A GUI test is wanted that captures two money market instructions, confirms their combined total, deletes one, and confirms both that its row is gone and that the old combined total no longer appears.

The existing tests in this class drive the real Swing frame through helpers such as open, await, showing, inGrid, clickRow, row, press and text. Physical Money Market capture is reached with open(0, "Physical Money Market"), and its CCCapturePanel exposes fields by CComModel constants. I want a scenario that adds two NCD buys on account CC1000131 with settlement amounts 100000.00 and 250000.00, reference numbers MM2026777 and MM2026778, and then deletes the first. Before the delete, the grid should show 350000.00 somewhere, which I take as the running total. After the delete, that string should not appear anywhere in the grid.

Filling the form has to happen on the EDT, so each capture goes in SwingUtilities.invokeAndWait. The account field and the counterparty and issuing bank fields are custom components (CCAccountNo, CCBicAdr) that need their own setText calls. The plain fields, including transaction type "B Buy", the dates and the amounts, go through setValue. Dates use today and today plus 90 days in yyyyMMdd form, so maturity always falls after issue. The "Add" button click goes through invokeLater so that any modal prompt cannot block the test thread. I then wait until the reference shows up in the grid before capturing the next one, so the second capture does not race the first.

To delete, I select the row by finding MM2026777 in column 15, which I believe holds the reference. clickRow should return an empty string, meaning no error message. Then I press "Delete" and wait until the grid text no longer contains MM2026777. A weak point is that assertNull on 350000.00 only proves the stale total is gone. It does not prove the total now reads 250000.00, because that value already appears as a row amount. I accept that limit. I keep the usual 90-second timeout.